The measures tree built from the outline comes out wrong whenever a parent measure is itself top-level. With Profit at the top and Sales and COGS under it, Sales and COGS are placed at the root as well as under Profit. Top-level measures like Profit can also appear twice at the root. Users browsing measures then see repeated and misplaced entries. Each top-level measure should appear once at the root, with its children only beneath it. A measure whose named parent does not exist in the outline should still appear at the root.

Right now the first loop puts a measure into hashMeasures only when it has a parent name, so hashMeasures holds child measures only. When mapMeasures is not empty, the root pass adds every measure whose parent name is not a key in hashMeasures. A top-level parent like Profit has no parent of its own, so it is never in hashMeasures. That makes Sales and COGS look parentless, and they go into measuresTree even though addChildrenMeasure also links them under Profit. A measure with a null or empty parent fails the containsKey check too. Going by the comment, the first loop already sends such measures straight into measuresTree, so the root pass probably adds them a second time.

My fix is to record every measure in hashMeasures by unique name, whether or not it has a parent. I keep the rule that the first measure wins on a duplicate name. The root pass then adds a measure only if it names a parent and that parent is not a known measure. That covers the orphan case and nothing else. Top-level measures are left to the first loop, so they are no longer added twice. I considered leaving hashMeasures alone and only skipping empty parent names in the root pass. That stops the doubled top-level entries, but Sales and COGS would still be rooted, because their parent is still unknown to the map. Checking whether measuresTree already holds a measure would hide the symptom, and the search is linear.

The case where no measure names a parent stays the same, because the root pass only runs when mapMeasures is not empty. A test should build Profit with Sales and COGS under it. It should check that the tree has Profit exactly once at the root, with both children under it, and neither child at the root. A second case should give a measure a parent name that matches no measure and check that it lands at the root exactly once.